The fisher proc procedures (Draconic, Basic, Refined, Blazing) each re-assign SlotID to 0 right before the waterlogged check. That value is already 0, so the statement is dead. It adds noise to code that is already dense. Tidy it up without changing any behaviour.

In DraconicFisherProcProcedure, SlotID is declared as a double initialised to 0, and the very next statement sets it to 0 again. Nothing runs between the two: the declaration is followed straight by the reassignment, and then the waterlogged-and-four-water-neighbours condition. So the second write has no effect. The Blazing variant has the same declare-then-reset pair. In Basic and Refined the reset sits after some earlier code, and there I still need to check that nothing assigns SlotID in between before I treat the reset as redundant there too.

I am dropping only the redundant assignment. I am keeping the declaration, because SlotID is probably used later when the drop is inserted into a slot. I could instead drop the initialiser and keep the reset, but keeping the initialised declaration is the cleaner form. Nothing else needs to change. A test should confirm that output still happens only with a waterlogged block and water on all four sides, and that drops land in the same slots as before.